An author cannot edit a post they have already published. The own-post "more" menu is expected to offer an edit, but the publish screen only knows how to create a new post from picked media or reopen a draft. When it is opened on an existing post, it should come up with that post's title, text, group and anonymous-or-named setting filled in. Saving should update the post in place, not upload media or create a second post. Authors need this to fix typos or reword a post without deleting it and losing its place.

Today the publish activity fills its fields from one of two sources. If a positive `draft_id` matches a cached draft, it takes the group, anonymity, title and content from it. Otherwise it takes `group_id`, `group_name` and `topic` from the intent and starts with an empty title. On publish it computes `isReal`, collects `localPaths()`, and either has the view model upload pictures or uploads a video. Nothing there can carry an existing post or update one, which is why editing has nowhere to land.

I will let the screen accept the post itself as a parcelable `DynamicListBean` under the extra "bean", read lazily like "list", "type" and "draft_id". I think this beats passing an id and fetching the post. The caller already holds the list item, and the bean has every field the form needs: `title`, `content`, `quanzi_id`, `quanzi_name`, `is_real`. The fill order becomes draft first, then the edited post, then the plain intent extras, so a draft still wins if both are given. Anonymity comes from `is_real == 0` when a post is passed. The title falls back through `editing?.title.orEmpty()`. The topic prefix applies only when neither a draft nor a post supplies content.

On publish, an edited post has to skip media entirely. The existing media has already been uploaded and belongs to the post, and `media` would probably be empty for this entry point anyway. So at the top of the launched coroutine, when a post is present, I call `ApiRequests.editTie` with the post's id, the new title and content, its `user_txt` (or an empty string), the current `groupId`, and its `shengming_id`, then return. `editTie` probably still needs checking for whether it takes a real-name flag. As written, it is given no `isReal`, so the anonymity toggle is shown but does not change the saved post. I reuse `tryAwaitExt()` and `published(it)` so success follows the same path as a normal publish. On failure, `tryAwaitExt` returns null and the screen stays open.

The edit path sits after the existing checks that run before `lifecycleScope.launch`, so whatever title or content validation already runs there applies to edits too. The class comment should mention the new "bean" extra. The caller has to put the bean into the intent. That means the own-post "more" menu, probably through `handleWorkAction`, and that wiring still needs a look.

A test should sign in as an author who has posts and open the own-post menu. It should choose edit, change the text on this screen and save. Then it checks that the author's list from `getHomeTieList` shows the new content and still holds the same number of posts, so no duplicate was created.